The reminder card should fill its rounded icon tile with the habit's category colour. Today that colour comes from a lookup the card can no longer rely on. Each category needs a stable colour that follows the category list, and unknown names should fall back to grey.

Today ReminderCard builds iconBoxModifier from iconBoxSize, a 12-unit rounded shape, and `CategoryColors.colorFor(this.context, habit.categoryName)`. The card can't depend on that lookup any more. I'll add a small Kotlin object, `ColorPalette`, with a `@JvmStatic colorFor(context, name)` so this Java-style call site keeps the same shape and only the import and receiver change. It finds the name's index in the category list from `ContextLambda(context, 0).c()`, matching on each entry's `d`, and picks from a fixed 15-colour table. I'm choosing position in the list over hashing the name so colours follow the order users see.

The result has to be in Compose's packed form, with the ARGB value in the high word. So the int is widened and shifted left 32. Because the shift drops the sign-extended bits, a negative ARGB int still comes out right. For edge cases, a name that isn't in the list gets grey, 0xFF9E9E9E. Index 15 and beyond wraps with `index % colors.size`. The unchecked casts to `List<*>` and `n2.i_2` still need a check against what `c()` actually returns. A test should show that index 0 gives 0xFF90A4AE in the high word, index 15 wraps to that same colour, and an unknown name gives grey.